The competition-point lookup in the public fishing API casts values it reads from an item's persistent data container, even though the typed lookup already returns a String or Integer. The code should read cleanly, without changing which values it returns.

In getCompetitionPoint, the rarity is read from the item's persistent data container under the "nf-fish-rarity" key with PersistentDataType.STRING. The optional "nf-fish-ccp" value is read with PersistentDataType.INTEGER. Each read is wrapped in an explicit (String) or (Integer) cast. The generic get already returns the type the PersistentDataType names, so the casts add nothing and only draw IDE warnings. I'm dropping them as part of a wider tidy that also removes String.valueOf and Long.valueOf wrappers, needless temporaries and empty-string concatenations elsewhere.

Behaviour should not change. The ccp read is still guarded by has(), and assigning the Integer to an int still unboxes it. A missing rarity still yields null, as before. I'm deliberately not touching the repeated NamespacedKey construction or the plugin lookup here, to keep the scope small. A test should check that an item tagged with a rarity and a ccp returns the same point total as before, and that an item without ccp still counts it as 0.